The JSON reader is read three different ways for typed lists: readPath here, and readPathAs and readTyped elsewhere. That inconsistency makes callers hard to follow and easy to misuse. All list reads should go through one clearly named reader method, with results unchanged.

The goods list presenter reads two typed lists from "$.data.result", product types and products. Both go through pathReader.readPath with a TypeRef, and the result is returned from the call() mapper. Other callers do the same job under other names: readPathAs in the address mapper, readTyped in the order and product detail code, and readPath again in the designer request. Presence checks and integer reads also differ (hasPath, readInt). I am moving every typed list read onto a single readList method, so in this file both calls switch to readList with the same paths and TypeRefs. Keeping the TypeRef argument means no caller's element type changes.

The edge case I care about is a missing "$.data.result". The comment in the products mapper says the read result, not an empty list, reaches showProducts. The order presenter's comment says a missing path throws and an empty array gives an empty list. I still need to check that readList keeps the old behavior at each call site, so those comments stay true. Every other readPath, readPathAs and readTyped caller has to move too, including the ones I have not opened yet. A test should pin down three things: a populated "$.data.result" gives the same List<ProductType> and List<ProductModel> as before, an empty array gives an empty list, and a missing path behaves as each comment describes.